The start-up harness builds Home under Robolectric and prints a screen's shown text. It cannot yet show the screens that run inside tab (child) activities: Robolectric gives those activities no context for the SDK sandbox check, so they do not come up. The printout also leaves out images. A loaded picture in one of the app's threaded image views prints nothing, so nobody can tell from the dump whether the image arrived. Tab screens should come up in the harness, and a loaded image should show in the dump with its size, so screens can be checked without a device.

Today the harness grants the app's requested permissions, builds Home with Robolectric, settles it and then walks the views. The `text` helper skips views that are not shown. It prints a TextView's text when it has any, and for a WebView it prints the last loaded URL followed by the page it fetches. Any other view adds nothing of its own. A tab activity trips over the SDK sandbox check because Robolectric hands child activities no context for it. Images are lost because the app's ThreadedImageView is neither a TextView nor a WebView.

For the sandbox problem, the narrowest fix is to switch off the one feature flag behind the check, FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT. I build a FakeFeatureFlagsImpl on top of the real FeatureFlagsImpl, set that flag to false, and put it into the static FEATURE_FLAGS field of Flags with ReflectionHelpers. This has to happen before `buildActivity(Home.class)`, or the first activity already reads the real flags. Shadowing the whole launch path of child activities would also work, but it is a much larger thing to keep working across Robolectric versions. Wrapping the real implementation means every other flag keeps its normal value. The field name is reached through reflection, so it probably needs a look whenever the Robolectric or platform jars change. A short comment in place will say why the flag is off.

For images, I take the drawable from the ThreadedImageView's inner ImageView and print the view's kind, the word "image" and the drawable's intrinsic width by height. Size is the useful signal: it shows that a real bitmap arrived, where printing only "present" would not, and it stays stable between runs. When the drawable is null, nothing prints and the walk goes on to the WebView check and the children, so an image still loading leaves no line at all. The image check sits after the TextView check and before the WebView one. The method's doc comment should now mention the image size.

To check it, ask for a tab screen through the "screen" property and confirm that it comes up and dumps its texts. On a screen whose image has loaded, confirm that one line with the drawable's size appears for that view. On a screen where the image has not loaded yet, confirm that no image line appears.